Code that works with page snapshots reads and writes fields such as gridMode, headerText, hidden, indentLevel, noteKey, pageIndex, tagList and zoomPercent on PageSnapshot. Today those fields are typed as empty nested classes, so they cannot hold a number, flag or string, and callers that store or read ordinary values fail to build. Each of these fields should hold a real value of the kind callers expect, under the same names, so the snapshot code compiles and carries page state.

PageSnapshot's constructor copies state from the note, for example setting cursorPos from note.layoutMode. After it sits a block of twenty members, from gridMode to zoomPercent. Each one has its own empty static nested class as its type, such as TG_gridMode or TG_zoomPercent. Why they take this form is unclear. What matters is that such a type has no value to carry, so any caller that assigns an int, boolean or String to one of these fields, or reads one as a number or flag, fails to compile.

My plan is to keep every name and give each field a plain public type. Modes, sizes and indexes become int: gridMode, lineMode, lineType, marginMode, orientation, pageHeight, pageIndex, pageSize, penWidth and zoomPercent. Flags become boolean: hidden, isDirectory, isPinned, locked, readOnly and shared. Text becomes String: headerText, noteKey and tagList. indentLevel becomes byte. I could add getters or turn these into computed properties, but callers use direct field access, so plain fields change the least. The constructor stays as it is, so until someone assigns them the fields hold Java defaults: 0, false or null. Whether the constructor should fill some of them from the note still needs a look. So does whether each caller agrees with the type I pick. indentLevel as a byte is the likeliest place for a narrowing cast.

The same cleanup happens alongside in NoteSnapshot, Paints, NotePreferences and NoteDocument, and those need to agree with the callers too. A test should confirm that the callers compile, that a new snapshot starts with the default values, and that a value assigned to a field such as pageIndex or tagList reads back unchanged.